In the Note 3 and GS4 in-call screens, the field named `speakerOn` reads like the real speaker state. It is only a local flag flipped on each tap, and the icon follows `isSpeakerOn()`. In the basic Samsung screen, the end-call guard is called `active`. These names mislead readers. Rename them so each says what it records, with no change in behaviour.

In the Note 3 activity, the speaker button's onClick flips `speakerOn`, calls `toggleSpeaker()`, and then sets the icon from `isSpeakerOn()`. The existing comment already warns that the icon does not follow the local flag. That warning is needed only because the field's name suggests it is the speaker state. Calling it `speakerToggled` matches what it is: a record of taps, not of the audio route. I'm keeping the flag rather than deleting it, because other code may still read it, and finding out whether it does is a separate job. The comment in onClick needs the new name too.

The rename touches every place the field is written. `Note3ToggleClickListener` writes it through `note.speakerOn`, and the GS4 activity has its own private copy. In `InCallActivitySamsung`, `active` only stops `onCallEnded()` from running twice. Renaming it to `endCallEnabled` matches the Note 3 field of that name, and both end-call listeners must follow. Since behaviour shouldn't change, a test should check that one tap flips the icon according to `isSpeakerOn()`, and that a second end-call click or ACTION_UP touch does not call `onCallEnded()` again.